The map pin test in ListingScreensTest builds its own down/up touch events by hand. That copies the same tap logic that fingerTap in BackendTest already has. Tests should be able to tap an arbitrary point inside a view the same way, so the two do not drift apart.

Right now fingerTap in BackendTest scrolls the view on screen and idles the looper. It then converts the view's centre to window coordinates with getLocationInWindow and dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to the root view. It idles the looper once more at the end. The map test has to hit a pin whose position comes from worldToScreen, not the view's centre, so it copies the offset and the dispatch loop inline. That inline copy lacks the trailing idle that fingerTap has, although the test calls settle() afterwards.

I'll split fingerTap into two parts. The first brings the view on screen. The second is a point-based helper that takes x and y relative to the view, adds the window offset, dispatches the down and up events and idles. fingerTap then calls the helper with the view's centre. In the map test the copied loop goes away, and so does the MotionEvent import. The existing assertion that the detail card becomes visible after the tap still covers the behaviour.